ResponseState still types its callbacks with the old message classes, VoidResult and AuthResult, which sit in a different package. The rest of the transport and challenge code now passes the consolidated protocol message types. Callbacks should accept those types so the code compiles and callers can receive real results.

Today ResponseState keeps at least five holders. voidCallbacks is typed as ResultCallbackHolder<Void?, VoidResult>, and AuthResultCallbackHolder.callback is a ValueSetter<AuthResult>. Both types come from com.app.message. ProtocolMessage is imported from there too. Meanwhile ChallengeHandler is moving to the com.app.auth.message types: it takes the setter from voidCallbacks.callback and the error setter from protocolMessageCallbacks.callback. The new handler test assigns ValueSetter lambdas that expect ResultMessage and ServerVerifyMessage. The holder types have to agree with those callers, or the assignments won't type-check.

I'm choosing to retype the existing holders rather than add adapters or parallel holders. That keeps one place where callbacks live, and it keeps the no-op default from createNoOpCallback. It also means every caller has to move together. Any remaining users of VoidResult, AuthResult or com.app.message.ProtocolMessage still need a look. A test should check that each callback set on ResponseState receives the new message types. For the frictionless path, it should see authResultCallbacks deliver a ResultMessage and the server-verify callback fire.